The helper listeners for the structure settings tab are still tied to the old TreeActions class. Now that StructurePanel holds the tree, the actions menu and the handlers, they should talk to the panel directly. That keeps right-click, sort, edit, reload and divider behaviour working after the consolidation.

Right now TreeMousePressAdapter keeps a TreeActions owner. On a right click it reads owner.tree, picks the closest row, selects it, calls owner.treeActions.updateMenu() and shows the popup. The tree, the treeActions popup and the handler methods are moving onto StructurePanel, so this owner type no longer fits. I'll change the field and constructor to take a StructurePanel and keep the same body. The menu refresh method is now named updateMenuState, so that call changes too. The double-click branch should keep working as long as whatever it calls exists on StructurePanel, which I still need to check.

The sibling listeners get the same owner swap: TreeEditListener, TreeSortListener, the reload and refresh IListeners, and DividerPositionListener. The button listeners are renamed to Delete and Refresh, an Add listener is new, and sort-up moves to SortDialog. SettingsPanel switches to StructurePanel.STRUKTUREN for the tab title. A test should check that a right click selects the nearest row, refreshes the menu state and shows the popup at the click point.